The API-level gates in the performance-point checker compare Util.SDK_INT against bare integers (29 and 35). Readers have to remember which Android release each number means. The checks should state the release they target by name, so intent is clear and they are easy to audit. Behaviour must not change.

Two checks in PerformancePointChecker gate on the SDK level with literal numbers. getPerformancePointLevel queries PerformancePointQuery only when Util.SDK_INT is at least 29 and typefaceFallback is not set to true; otherwise it returns 0. checkDecoderFallback returns false immediately from 35 onward. The comments already explain the numbers ("PerformancePoint exists only from API 29", "Always false from API 35"). Still, a bare integer in a condition is easy to misread or mistype. android.os.Build.VERSION_CODES.Q is 29 and VANILLA_ICE_CREAM is 35, so comparing against those constants keeps both conditions exactly as they are while naming the release.

I need to import android.os.Build. I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because the rest of the code probably relies on Util for consistent, overridable SDK checks. The other files in this change likely get the same treatment, and I should check that the compile SDK defines VANILLA_ICE_CREAM. No new test is needed. Existing tests on devices at API levels 28/29 and 34/35 should pass unchanged.